The crawl rule bean still types its two plugin fields (custom filter and file save) and its current-form field with the older classes from the `crawler` package. The rest of the crawler has moved to the `app.crawler` types: the plugin service now hands out `PluginInfo3`, and the task objects are `CrawlTask2`. Because of this mismatch, callers cannot attach the plugin info they get from the service to a rule, or set the form they hold, without converting it. The rule's fields, constructor, getters, setters and copy behaviour should all use the `app.crawler` types so the pieces fit together again.

`CrawlRule` already imports `HttpRequest` from `app.crawler`, but it still takes `CrawlTask` and `PluginInfo` from the old `crawler` package. The older `PluginInfo` appears in several places. It types the `customFilterPluginBo` and `fileSavePluginBo` fields, it appears in the long constructor's parameter list, and it is used by the matching getters and setters. It is also the type of the two local copies inside `copy()`. The `form` field, `getForm` and `setForm` use the old `CrawlTask`. Meanwhile the plugin service's `getPluginInfo(Long)` returns `PluginInfo3`. Code that loads a plugin and wants to put it on a rule therefore cannot hand it to `setCustomFilterPluginBo` or `setFileSavePluginBo` as things stand.

The cleanest fix is to retype the bean itself. The two plugin fields, the constructor parameters, the getters and setters and the locals in `copy()` move to `PluginInfo3`. The form field and its accessors move to `CrawlTask2`. The two old imports are replaced by the `app.crawler` ones. I also want the comment in `copy()` to name the new type, so it stays accurate.

I considered two alternatives. One is an adapter that converts `PluginInfo3` into the old `PluginInfo` at the boundary. The other is overloaded setters that accept either type. Both keep two parallel models alive. Both also add conversion code that has to track every field of the plugin object. The bean is only a holder, so changing the declared types is less code and leaves a single source of truth.

`copy()` has to keep its current shape. It makes a shallow clone, and then gives the new rule its own copies of the two plugin objects through their `copy()` method. A null plugin stays null rather than being dereferenced. This now relies on `PluginInfo3` having a `copy()` that returns `PluginInfo3`. I still need to confirm that, because otherwise the assignment will not compile. The form reference is still shared between a rule and its copy, as the Javadoc on `setForm` states. That stays deliberate, since the form is context and not per-rule state.

`CrawlRule` is `Serializable`, so changing field types has two consequences. First, `PluginInfo3` and `CrawlTask2` should probably be serializable as well; I need to look at them. Second, any rule serialized with the old field types will no longer deserialize cleanly. If rules are persisted or cached in serialized form anywhere, that needs checking. Every caller also has to change its types. That covers code passing plugin objects into the long constructor and code calling the plugin getters and setters. It also covers anything calling `getForm` or `setForm`. Code that copies rules per match, as `LabelExtractor` does, should be unaffected apart from recompiling. The remaining references to the old `crawler` classes elsewhere still need a look.

A test should build a rule with both plugin fields set and call `copy()`. The copy's plugin objects should be different instances from the source's but equal in content. The test should also cover a rule with null plugins, whose copy must keep them null without throwing. It should check that the form reference is the same object on the copy. Finally, simple round-trips through `setCustomFilterPluginBo`, `setFileSavePluginBo` and `setForm` with the new types should return the same instances from the getters.